The order detail screen in the Android app passes bare numbers to framework calls. Toast duration is given as 1, and view visibility as 0 or 8. There is even a comment whose only purpose is to explain that 0 means VISIBLE and 8 means GONE. This is hard to read, and it trips up lint and reviewers. It also sits badly beside the rest of the order screens, which are being cleaned up in the same way. The wanted outcome is that every toast and visibility call on this screen states its intent through the framework's named values. What the user sees must not change at all.

Right now the Handler in order_detail shows a message for each result code from 2 to 11. Each message is a Toast.makeText call whose duration argument is the literal 1. Further down, the screen uses setVisibility(0) and setVisibility(8) in three places. One shows or hides line_bottom, the confirm-payment bar that appears when pay_type is "5", state is "0" and check_result is "0". The other two are the state branches that hide btn_cancel, line_cancel and, in the state "2" branch, btn_edit. The comment above the line_bottom check spells out that 0 is VISIBLE and 8 is GONE, which shows the literals already confuse readers.

The cause is simply that magic numbers were used where Android provides named constants. Toast.LENGTH_LONG has the value 1, so passing it keeps the exact same long duration. View.VISIBLE is 0 and View.GONE is 8, so swapping them in changes nothing at runtime. GONE in particular matters here. If someone "fixes" 8 to INVISIBLE by mistake, the bottom bar would still take up layout space. Naming it makes the intent impossible to misread.

I could also add a small helper, such as a showToast method or a setVisible(boolean) wrapper. That would cut the repeated pd1 dismissal and toast boilerplate in each case. I'm not doing it because it would restructure the handler beyond what's needed and mix a behaviour-neutral cleanup with refactoring. Replacing the literals one-for-one keeps the change mechanical and easy to review. I'm leaving the other statements in each case exactly as they are: the dismiss calls, finish(), and the setResultToFragment(0) call in case 10. Once the literal is named, the "Here 0 is VISIBLE and 8 is GONE" sentence becomes redundant, so I'll drop it. I'll keep the part that explains the pay_type/state/check_result condition.

Edge cases are minimal because the constant values are identical. I need to make sure View is imported in this file. Gravity and RelativeLayout are already in use, so the android.view package is probably already present, but I should check the imports compile. The 0 passed to setResultToFragment is an application-level argument, not a visibility flag, so it stays as is. The same goes for setWidth(100) and setWidth(240), which are pixel widths, not constants.

The same cleanup is happening in sibling activities. order_detail_peihu gets the same GONE substitution for b_finish. order_detail_peihu, order_fast_receive and order_fast_receive_peihu also compare HTTP status against HttpStatus.SC_OK instead of 200, with the org.apache.http.HttpStatus import added. This file may have a similar status check in its request method and should probably get the same treatment, which I'll look at. The Toast and visibility literals here are the core of this file's part of the work.

For testing there's no functional change to assert beyond "nothing differs". A useful check is a UI test over the confirm-payment condition. With pay_type "5", state "0" and check_result "0", line_bottom should be VISIBLE. For any other combination it should be GONE, meaning it takes no layout space rather than just being INVISIBLE. Similarly, btn_cancel and line_cancel should be GONE in the delete-state branches, and btn_edit GONE when state is "2". Toast duration is hard to assert directly, so lint passing without the wrong-constant warnings is the practical check there.